The channel classification screen builds its list from the user's channel list but reverses the caller's list in place first. This mutates data the screen does not own, so the order flips for other users of that list and on every rebuild. The screen should show channels in their given order and leave the list untouched.

Right now, when building mList, ClassifyChannlActivity adds a header ChannelBean with span size 4. Then, if userTypeEntityList is non-null, it calls Collections.reverse on that list before addAll. The comment next to it already notes that this reverses the caller's list in place, not a copy. Any other holder of that list sees it flipped. If this code runs again on the same list, the order toggles back and forth. I'll drop the reverse so the entries go into mList in the order they arrive. I'll also drop the now-unused Collections import.

Reversing a copy would keep the caller's list intact. But the reversed display order is probably wrong in itself, so I'm not preserving it. Anything that relied on the reversed order still needs a look: the drag-to-reorder code through ItemDragCallback, and whatever saves channel order back. A test should check that mList keeps the input order after the header, that the passed list is unchanged, and that a null list still works.